The test that links to a hand-mode device and then to a different finger-mode device only checks that the mode setting flips. It never checks that live readings are actually heard and decoded correctly for each device after the switch. A stale mode or stale subscription would slip through. The test should prove that each device's readings arrive and are read the right way for its mode.

Right now the switching test starts the service for the "hand" oximeter, accepts the connection and asserts `Constants.MMode` is `HAND_MODE`. It then clears ViseBle, links the "Ring" device and asserts `FINGER_MODE`. Nothing checks that data flows afterwards. I want to wait for a real-time reading from each device and assert the decoded `RealTimeDataBean`. The `awaitSubscribed` helper is built for that, but it always sends on `oximeter.finger`. A hand-mode device presumably notifies on its `hand` characteristic, so I'll give the helper a characteristic parameter that defaults to `finger`. Existing callers stay unchanged.

The same bytes (0, 2, 98, 72, 16, 5, 0, 0) should decode differently per mode. On the hand device I expect `RealTimeDataBean(98, 72, 16, 5)`. On the finger device I expect `RealTimeDataBean(72, 98, 5, 16)`. That pins down that parsing follows the current device's mode, not whatever was set first. One edge case matters. `awaitSubscribed` stops as soon as any `RealTimeDataBean` is in `received.events`. So I have to clear `received.events` before linking the second device. Otherwise the wait would return at once on the first device's reading, and `last()` would compare against the wrong event. I also need the `BluetoothGattCharacteristic` import for the new parameter type.